When an authority group is created or edited, its member users need to be stored as well. Editing should replace the group's whole user list with the one in the request. This must happen all-or-nothing, so a failure never leaves a group with a partial set of users.

Right now `SmartAuthorityServiceImpl` only offers `getAuthorByKey`, a plain `selectList` over `smart_authority`. Nothing writes a group's user rows, so the new authority-group controller cannot save who belongs to a group on insert or update. I want one service method that takes a group id and a list of user ids. It deletes every `smart_authority` row for that `group_id`, then inserts one row per user with `deleted` set to 0, and returns the insert count. I put it behind `@Transactional(rollbackFor = Exception.class)` so the delete and the inserts commit or roll back together. I also declare it on `SmartAuthorityService` so the controller can call it.

Replacing the whole list is simpler than diffing old members against new ones. It also fits the edit semantics, where the request is the full truth. The method does not deduplicate ids itself, so the caller has to. The controller probably does this with its `idsOf` helper. An empty list just clears the group. Whether `delete` is physical or logical depends on the MyBatis-Plus setup and still needs a look. Tests should check that a repeated user id is stored once, that an update leaves exactly the new users, and that the row counts stay right after a rejected insert.